The shared utility helpers used by the shop tablet screens have been consolidated, and the old scattered top-level helpers this refund list screen depends on no longer exist. Those are the separate text, weight, price and number formatters, the old finish helper, the view-first text-watcher call and the storage-package preferences class. The screen no longer builds. It needs to move onto the consolidated helpers while keeping what it does the same. That means the same product row display, a live return-amount total shown as a negative, the saved refund list, and closing the dialog once the list is confirmed.

This screen binds each ProductItem row with top-level helpers. formatText handles the member name, formatWeight the grams, formatPrice the market, discount and sale prices, and formatNumber the editable return price. It attaches a watcher through textChangedListener(etReturnPrice, true) with setAfterTextListener. After saving the list as JSON through SpUtils it closes with finishActivity. The consolidated utilities no longer offer those names. Sibling screens such as RelateRefundSearchActivity and NewOGDetailActivity are moving to receiver-style calls like formatMoney, show/hide and setGone on the view. SpUtils now lives under prefs rather than storage. This file has to follow, or it won't compile.

For formatting I'm collapsing everything onto formatMoney. The shared helper object says money, prices and weights all show with two decimals, so grams, prices, the discount line and the total can share one formatter, which matches what the search screen is doing for the same fields. The member name needs no formatter, only a null guard, so memberName.orEmpty() says exactly what is meant. The return price field is different from the others. formatNumber may have produced a plain number and not a two-decimal string. The field's starting text may now read with two decimals, which is fine for a money entry but is a visible difference I should confirm. The trailing toString() there becomes redundant if formatMoney already returns a String. It is harmless, but I'll check.

The watcher moves to the receiver form, etReturnPrice.textChangedListener(true), with addAfterTextListener inside. I'm keeping the true argument as it is. Its meaning is unclear from here, but it is probably about replacing an earlier watcher. That matters because this runs on every bind of a recycled holder. If the new API adds listeners without clearing old ones, a reused row could update a stale item's returnPrice. I need to check that the flag still guards against that before I rely on it. The parsing is unchanged. Unparseable text becomes 0.0, and the total is recomputed from the whole adapter list.

Finishing switches to finishWithResult, the same helper the search screen uses when returning its selected products. Here it takes no payload, because the data travels through SpUtils under RefundListKey.refundListKey. I should check whether the old finishActivity set a result code. If it didn't, the caller now gets a result it may not have received before. That is probably harmless, but the launching screen's result handling deserves a look.

The total keeps its form. It is the sum of every row's returnPrice, shown as "￥-" followed by the formatted amount, and the empty-list view still follows adapter.data.isEmpty(). Other screens importing the removed helpers or the old SpUtils package need the same migration. That is happening alongside this, but any leftover import will surface at compile time.

A test should pin several things down. A row with a null member name shows an empty label. Gram, price and discount text come out with two decimals and the right "g" and "￥" affixes. The discount and original-price lines hide when disAmount is not positive. Editing a return price to something non-numeric counts as zero in the total. Return prices of 30 and 20 display as a negative total of 50. Confirming stores the JSON list and closes the screen.